The job tests each keep their own copies of the same two helpers. One opens a screen by route path, done through ARouter in some tests and intentActivity in others. The other taps the nearest clickable view holding a text. These copies drift apart. The tests should share one way of doing both, so screens open and taps land the same way in every test.

In MessageJobTest, open builds an ARouter navigation for the path and then settles the phone. tapOn finds the view for a text and walks up its parents until it hits one that is clickable. It then performs the click and settles. SettingsJobTest does the same tap walk, but it opens screens with intentActivity instead of ARouter. MineJobTest and LoginJobTest each carry their own ARouter variant. So routing and tapping logic is spread across the tests. A fix to how routes resolve, or to how a click finds its target, would have to be repeated in each copy.

I'm moving both onto Phone. A route-opening method on Phone settles after navigating. MessageJobTest's open becomes phone.openRoute(path). The nearest-clickable walk should live in phone.click, so tapOn just calls phone.click(text). I still need to check that phone.click walks up to a clickable ancestor. Its other callers, such as LoginJobTest's login, use it on plain ids. That only works if the walk is a no-op when the found view is already clickable.

Both helpers keep returning the phone, so existing chaining in the tests stays intact. With the logic gone from MessageJobTest, the ARouter and View imports are no longer needed there. The same cleanup applies in the other job tests. The existing tests that open routes and tap texts should still pass unchanged, and that is what pins down the shared behaviour.